In the delivery-location fragment, the boolean field that holds the "Bool" argument is called `checkcvalue`. The name says nothing about what the flag means. In practice it decides whether this screen, and the cart it returns to, sits in the category-list container or in the main container. Anyone reading the cart-navigation code has to trace the flag back to work out which container will be replaced. Please give the field a name that states its meaning. Navigation behaviour and the argument and extra keys must stay exactly as they are.

The fragment reads `getArguments().getBoolean("Bool")` into the field `checkcvalue`. It passes that value on in three places. It goes into the intent that starts `TH_PickLocationActivity` under the "Bool" extra. It also goes into the arguments bundle for `TH_CartFragment` in two spots: once in the click handler when `isComingFromCart` is set, and once in the later branch that shows `layout_over`. In both cart spots, `checkcvalue == false` picks `R.id.frameContainer`, and otherwise `R.id.frameContainer_catlist` is used. An existing comment already explains that mapping, which shows the name alone does not carry it.

The flag really means "this screen is hosted in the category-list container", so I'll call the field `inCatList`. There is a nearby `fromCat` field that feeds the "CatList" key, and that key could look like the natural match. But `fromCat` is a separate value going to a separate key, so I'll leave it alone. Folding the two together would change what the cart receives. I'm also keeping the "Bool" string key unchanged. The cart fragment and the picker activity probably read that key, and renaming it would need changes in other files, which this task doesn't ask for. I'm also not touching the `== false` comparisons or the existing comments. This is a pure rename, and the comments still read correctly with the new name.

The rename has to cover every use: the declaration, the assignment in the try block, the `putExtra`, both `putBoolean` calls, and both container checks. The field is a boxed `Boolean` initialised to `false`, and that stays the same. If the argument is missing, `getBoolean` returns false, and if `getArguments()` is null the exception is caught, so the field keeps `false` either way. That behaviour doesn't change. I should also search the project for any external reference to `checkcvalue`. It is package-visible, so another class could in principle touch it, though that seems unlikely.

No new behaviour needs testing. A regression check should confirm two things. With "Bool" false, finishing the flow from the cart replaces `frameContainer`. With "Bool" true, it replaces `frameContainer_catlist`. In both cases the value should reach the picker activity and the cart arguments unchanged.